The tag view can hang during layout when the available width is very small, for example a narrow parent or large horizontal padding. Also, a tag can end up narrower or shorter than its step-rounded size. Layout should always finish, and each tag should take exactly the rounded width and computed height.

In onMeasure, the step is maxCount: the spec width minus twice horizontalPadding, divided by 2 * defaultCountInLane. The loop starts myWidth at 0 and adds maxCount until it reaches width. If the usable width is under 8 pixels, integer division makes maxCount zero, or negative, and the loop never ends. I could clamp maxCount to at least 1, but that would give a meaningless step and a very long loop. Instead, when maxCount is not positive, I start myWidth at width so the loop is skipped. The later minimum check compares against maxCount * 2, which is then zero or negative, so it probably leaves width alone. I still need to check the lines between the loop and that check.

The second problem is that the computed size goes to super.onMeasure as AT_MOST. AT_MOST only caps the size, so children can come out smaller than the rounded width. That defeats the point of rounding to a uniform step. Passing both width and height as EXACTLY makes the view take myWidth and height as computed.

A test should measure a tag with a spec width close to twice the padding and confirm that onMeasure returns. A second test with a normal width should confirm the measured width is the step-rounded value and the measured height equals height.